The "Recommend to a friend" entry on the title menu opens a dialog that is meant to take a friend's phone number and text them the recommendation line. Today the number cannot be typed into its box, and confirming sends nothing to the friend. The player should be able to type the number, have the line sent to it once the number is complete, stay on the dialog afterwards, and get back to the title menu with Cancel. It matters because the offer currently does nothing the player can use.

Confirming a dialog already dispatches on DialogPanel.mode and sends a fixed purchase SMS to MainMidlet.smsNumber for several modes, but nothing handles mode 6, the recommendation dialog. The key handler for that branch also ignores digit keys, so there is no way to enter a number. After confirmation, the close path treats any mode outside the listed exceptions as needing further handling, and mode 6 is not among those exceptions.

I will keep the typed digits in DialogPanel.title, since that is the text the dialog's box already shows. In the key branch, codes 49 to 57 get appended while the string is shorter than 11 characters, and the key is consumed. On confirm in mode 6, I send DialogPanel.text to DialogPanel.title only when the title is exactly 11 characters, so a partial number sends nothing. Mode 6 also joins the list of modes the close path skips, next to -1, 7, 17, 18, 19 and 20, so the dialog stays in mode 6 after sending. Because the title now holds state across sessions, the reset in MainCanvas has to clear it to an empty string along with the other DialogPanel flags.

A test should open the dialog from the title menu and type nine digits. Confirming then must send nothing, with DialogPanel.skipped set. Typing three more digits must leave exactly eleven, since the cap drops the last one. Confirming then must send the screen's recommendation text to that address. Mode and title must be unchanged afterwards, and Cancel must return to the main canvas, where starting a game still loads the world.